When a swipe starts outside the map and runs exactly vertical or exactly horizontal, the cut does not complete: no area is removed and no score is earned. Perfectly straight swipes should cut like any other, since players make them all the time.

In Level.cut, when a delta is under 0.01 in absolute value, I add 0.015 to it so that atan2 never sees an exact axis direction. Cut1 then starts at p1 with that direction and length 2000. The trouble is scale: coordinates are in the hundreds and thousands, and at that magnitude a direction tilted by 0.015 over a length of 2000 produces a sideways offset that float rounding probably absorbs. The cut ends up running exactly along an axis after all. I suspect the intersection logic then treats a started-outside cut as a miss and drops it at the world edge.

I'll make the nudge one whole world unit, which survives rounding at these magnitudes. The tilt over 2000 units is still tiny, so the cut barely leaves the line the player drew. A plain tap still gets 45°. I'll add a test with one exact vertical swipe and one exact horizontal swipe, both started outside. Each should finish with cut1 null, a positive score, the anchor point still inside the polygon, and the cut-off point outside it.